When a file download fails on a network or server error, `HttpUtilXYNew.downFile` never calls its `OnBasicListener`, so callers wait forever with no feedback. A failed download should report back with isSuccess false and a "请求失败" message, so the UI can react and tests can detect it.

Today the `onError` of the `StringCallback` used by `downFile` is empty. A failed request therefore just disappears, and the listener never hears anything. The fix belongs in that callback: call `onBasicListener.result(false, "请求失败：" + message)`, null-guarding both the listener and the exception. Handling it in each caller is not an option, because a caller cannot tell "still waiting" from "already failed". Other callbacks in `HttpUtilXYNew` have similar silent paths, such as the registration success and the modify failure. Those get the same treatment so callers hear about every outcome.

For the test, I extend `RegistTest`. In that environment the user is not registered and there is no reachable server, so `downFile("f1", …)` should fail. The callback may arrive on the main looper, so I poll with `Thread.sleep(10)` plus `ShadowLooper.idleMainLooper()` for at most 500 iterations. Then I assert the recorded answer starts with "false 请求失败". The assert message is the answer itself, so an unexpected result shows up clearly, while a null answer throws a NullPointerException before the assert runs.